After a screen's loading ticker goes away, its list still stops where the ticker used to start, so it does not reach the soft keys. A screen that has no main view yet can also fail when it is painted or gets a key. Finally, a command that moves to the secondary soft key can still be treated as the primary one. All three should be fixed.

When the ticker changes, BaseScreen works out contentBottom again: it is softKeyY minus the ticker's preferred height when a ticker is present. It then only repaints. viewY and viewHeight keep the values they had before, so the main view is still clipped to the old area. I will take contentTop as titleHeight plus headerHeight plus subTitleHeight and call setViewport(0, contentTop, screenWidth, contentBottom minus contentTop) before repainting. That way the viewport always follows the current layout, and I avoid patching each caller that adds or removes a ticker. A test on the saved-results list should check that viewY plus viewHeight equals contentBottom once the list has loaded.

paintMainView, keyReleased and dispatchKey all use mainView without checking it. A screen can be shown or get keys before that view exists, so each one should return early or return false when mainView is null.

When a command is taken out of the menu and made the secondaryCommand, primaryCommand can still point to the same object. I will clear primaryCommand in that case so that one command never sits on both soft keys.